Inserting text into an EditText with this helper builds the wrong text when the user selects text backward, so that the selection start lies after the selection end. A backward selection should behave exactly like the equivalent forward one, replacing the selected range and leaving the caret after the inserted text.

Right now insertTextAtCursor takes selectionStart and selectionEnd as they are and slices the old content with subSequence(0, start) and subSequence(end, length). Its doc comment even admits it assumes start <= end. Android reports the anchor as selectionStart, though, so dragging the handles backward gives start greater than end. The prefix then runs past the suffix and the text is wrong, or subSequence throws when one bound is out of range. The fix is to order the two bounds with min and max before slicing, and to update the doc comment to match. I prefer that to guarding with an early return or swapping inside a conditional, because min and max also cover the plain caret case where start equals end.

Caret placement probably follows from start plus the text length and is then clamped against the new text, so it should land correctly once start is the lower bound. A test should select "abcd" from 3 back to 1, insert "X", and expect "aXd" with the caret at 2, the same result as the forward selection. A collapsed selection should still insert at the caret.